The panel event manager exposes several methods with unclear short names (p0, r0, s0, t0, and also e0, g0, l0, n0). Most of them only forward to a descriptively named method on the same class. Presenters such as the SigMesh sub-device listener call these short names, so anyone reading a listener cannot tell which React Native event a call produces. Callers should use the descriptive names, and each operation should have a single entry point. Every event must still reach the panel exactly as it does today, with the same event names and payloads.

Today the sub-device listener in SigMeshPanelPresenter$4 calls p0 when a sub-device is added or removed, with "add" or "rm". It calls s0 for info updates and for every node whose bean's ownerId matches in both the online and offline lists of onSubDevStatusChanged. For dp updates it calls t0 or r0, depending on whether the resolved device bean is a 433 Wi-Fi gateway. In the manager, p0, r0 and s0 do nothing except delegate to notifyDeviceChange, onSubDevDpUpdate and onSubDevInfoUpdate. The same holds for e0, g0, l0 and n0, which delegate to onDevInfoUpdate, onNetworkStatusChanged, onDeviceOnlineChanged and onDpUpdate. t0 is different: it builds the map itself and emits "subDevice433DpChange" with "dps" and "devId".

The problem is not behaviour but legibility. Each operation has two names, and the callers use the meaningless one. The comments in this listener even say "relay through t0, others through r0" and "through s0", which tells a reader nothing.

I can hide the short names behind the descriptive ones and leave the forwarders in place, or I can remove them. Keeping them as deprecated aliases would preserve two ways to call the same thing, and the confusion would continue. So I point every caller at the descriptive method and delete the seven forwarders. t0 has a real body and nothing to forward to, so I rename it to onSubDev433DpUpdate. That name matches the existing onSubDevDpUpdate and onSubDevInfoUpdate, and the event it emits does not change. Deleting the forwarders turns any caller I miss into a compile error instead of a silent leftover. That matters because the manager is probably used by more classes than the ones I touch first.

The method bodies and emitted events stay the same, so behaviour does not change. In this listener the devId lookups and the ownerId string comparison stay as they are. The 433 branch on is433Wifi still picks between the two dp methods. The offline loop still reports through the info-update path rather than the online-changed path. The only non-code edit here is fixing the two comments so they name the new methods. I keep both comments' meaning, including the note that online and offline nodes are reported the same way.

Other callers need the same change. BaseDeviceRNPanelPresenter's sub-device listener uses p0, s0, r0 and t0 in the same pattern, including both the BLE mesh and non-mesh branches of the status loop. SigMeshPanelPresenter$2 uses p0 with a null devInfo, g0, e0 and l0. RNMeshDevicePanelPresenter uses n0, and also l0(false) after a "13002" error; its comment mentioning l0 also needs updating. I still need to search the whole project for any other reference to e0, g0, l0, n0, p0, r0, s0 or t0 on the manager, since other presenters probably use them too.

A test should pin down that nothing observable moves. A 433 gateway sub-device dp update should still emit "subDevice433DpChange" with the same devId and dps. A non-433 update should reach onSubDevDpUpdate. Info updates and both status lists should still emit "subDeviceInfoChange" with devId and devInfo, and only for beans whose ownerId matches. Add and remove should still call notifyDeviceChange with "add" and "rm". A unit test that mocks the manager and verifies which method each listener callback invokes would cover this. A clean build confirms that no reference to a deleted forwarder remains.